When I type into the search box on the bank picker, the list of banks does not narrow. The same happens when searching colleagues on the pocket-transfer chooser. Typing a character such as "招" should leave only the matching banks, so people can find a bank quickly in a long list.

The bank picker loads its banks from v1/pocket/getBanks.json and has a search button and a search field, et_search. Typing into that field probably does not reach the filter. A likely cause is that the listener only reacts to the text being replaced as a whole, not to edits made in place. A real keypress inserts into the existing Editable rather than replacing it, so the filter never runs. I need to look at how BankCardBankActivity wires et_search and move it to a listener that fires on every edit. The colleague chooser, PocketTransferChooseActivity, shows the same symptom, so it gets the same treatment.

The test has to copy real typing. It should append to the EditText's Editable in place rather than call setText, because setText would pass even with the broken wiring. I'll load two banks, "招商银行" and "中国银行", both under letter Z. After tapping btn_search and appending "招", I wait until recycler_main holds exactly one item. Giving both banks the same letter matters: the filter must narrow on the name and not just on the index letter. I also have to wait for the load and let the UI settle first, or the search races the data.